The rotary knob class uses names that hide what its fields and arguments are for. The callback target sits in a field called _mo. The int id it sends back with each result is passed as a parameter named _eventname, which suggests an event-name string, not a numeric id. Anyone wiring up a knob, or reading where OnRotate_Result comes from, has to trace the code to understand this. Please give these clear, accurate names. Setup behaviour and the delayed result call must stay exactly as they are.

Today _initialize takes a BA, a callback object, a panel and an int called _eventname. It stores the int in _pid and the callback in _mo. Later, _callevent uses CallSubDelayed3 on _mo to call "OnRotate_Result" with the degree and _pid. The logic is fine, but the names mislead. _eventname is an int id, not an event name, and _mo says nothing about its role. The doc comment even has to explain that _eventname is really an id.

I'll rename the parameter to _id and the field to _mcallback. Every use has to change together: the field declaration, the reset in _class_globals, the assignment in _initialize, the CallSubDelayed3 call in _callevent, and the doc comment. I considered renaming _pid as well, but that field is what gets sent back as the second argument of OnRotate_Result, so I'll leave it. Changing only the parameter and the callback field keeps this a naming cleanup.

Callers pass arguments by position, so renaming the parameter doesn't break them. _mo is a public field, though, so anything outside that touches it directly still needs a look. The receiving handler elsewhere currently has a comment claiming the pid arrives as text and is stored unchanged. That should be reworded to say the delayed call delivers the degree and pid, and the degree is saved as Val4 of that pid. A test should check that after initialize with some id, turning the knob makes the callback's OnRotate_Result run with the degree and that same id, and that the state is saved under that pid.